The XP listeners use unclear local variable names such as block_broke_off, random_on, choice_on and experience_on, which make the handlers hard to read. Rename these locals to short, descriptive names across the listeners, with no change in behaviour.

In CropBreak the handler checks the material's ".enable" key. It casts the block data to Ageable and calls it block_broke_off, then creates a Random called random_on. It grants one XP only when the age equals ".max-age" and nextInt(100) falls below ".chance". The names do not say what the values are, and the same odd suffixes show up in BlockBreak, ShearBlock, Harvest, HarvestBlock and ShearEntities. I want the Ageable called crop, the Random called random, any stored roll called choice, and spawned orbs called orb, so that every listener reads the same way.

This is a rename only. The comparisons, the config keys, the cast and setExpToDrop(1) all stay exactly as they are. I also leave the per-event new Random() in place rather than sharing one instance, because that would be a behaviour change and belongs in a separate step. Tests should show that XP outcomes stay the same. The other listeners still need a check for leftover old names.